The fraud config JSON adapter is written against types and methods whose names say nothing: xqj, xpg, JsonReader2 and JsonWriter2, with calls like h(), l(), N(), T(), V(), j(), i(), t() and m(). Nobody can tell what it does without looking up each one, and it is out of step with the sibling config adapters, which are moving to Moshi's public API. The adapter should be written against Moshi's own reader, writer, adapter and options types, with exactly the same behaviour: the same key, the same handling of unknown keys, null amounts and null values.

Today the adapter takes an xqj in its constructor, extends xpg<FraudConfig>, and builds its options with JsonReader2.JsonReaderOptions.a("auth_charge_amount"). The boxed Long adapter comes from moshi.f(...). Reading opens the object, loops while l() is true, and matches names with N(options). Unknown names go through T() and V(), and j() closes the object. Writing calls i(), t() with the key, the nested Long adapter, then m(). From where they are used, these calls are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names alone do not say so.

I am replacing each of these with the matching Moshi call: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, and the named reader and writer methods. The Firebase, HealthCheck and HardCount adapters are moving the same way, so this one should match them. Those three also switch their null-primitive errors to Util.unexpectedNull. This adapter has only a nullable Long and never records an error, so it does not need that import. JsonErrorThrower and NullValueThrower stay as they are. Their names are unclear too, but renaming them is a separate change.

The logic itself stays the same. A null auth_charge_amount is accepted and still clears its bit in the mask. The errors set is still never filled, so that branch never fires. A null FraudConfig passed to toJson still goes to NullValueThrower.a(). Since this is a pure swap of names, the risk lies in pairing the wrong Moshi method with an old letter. The reader must skip the name before the value, and the two endObject calls must close the right objects. The other config adapters that are not migrated yet still need a look, to keep the package consistent.

A test should pin down four things: the amount parses from auth_charge_amount, an explicit null gives a null authChargeAmount without an error, unknown keys are skipped, and toJson writes an object with that one key. Both directions should round-trip.